In the exam dates list, the expand/collapse button on a card does not always match that card's state. Recycled cards can keep the icon and accessibility description from a different card, and a button hidden for a single-card list can stay hidden for others. Each card's button should show and describe its own current expanded state.

Today the bind step in ExamDatesListAdapter hides the expand/collapse button when there is a single card and forces examDates.expandInfo to true so the dates stay visible. Nothing sets the button back to visible in the other case. Nothing sets its icon state or contentDescription from expandInfo either. Since RecyclerView reuses view holders, a holder that was bound to a lone card keeps its hidden button. A holder that was last toggled on another card keeps that card's checked icon and spoken label. I'd rather bind everything here from the model than rely on the click listener to keep the view in sync.

So I add an else branch that makes buttonExpandCollapse VISIBLE. Then, after that branch, I derive the icon from examDates.expandInfo. I use state_checked when expanded and its negative otherwise, passed to setImageState with merge set to true, so the drawable selector picks the right icon. I also set contentDescription to R.string.exam_dates_collapse or R.string.exam_dates_expand. These strings probably need to exist in the resources, which I still need to check. The click listener probably also has to update the same state on toggle. A test should bind a single card and then a multi-card list into the same holder. It should assert that the button is visible again and that its description matches expandInfo.